The member settings dialog is full of casts that do nothing. Adapter items are cast to MemberItemData even though the adapter already returns that type, and views from findViewById are cast to plain View. The IDE and lint flag each one as a redundant cast, which adds noise to every warnings pass and hides casts that actually matter. The same cleanup is going through the collaboration classes. I want these useless casts gone from the dialog, with no change in behaviour, so that the remaining warnings and casts in the file mean something.

The dialog reads its member list back from m_memberListDataAdapter in several places. These include handleAddMemberButtonTap, where it collects the IDs of Drive Cabinet users already added and counts non-TEACHER members for the limit. They also include the two scans that compare group numbers before and after an inserted index, and the adapter's own getView. Each read is written as (MemberItemData)…getItem(i). Since getView calls this.getItem(position) with the same cast, the adapter is a class in this file, and it is probably a typed adapter whose getItem already returns MemberItemData. Before relying on that, I'll confirm the declared generic type. If it is typed as I expect, every one of those casts is a no-op at the source level.

The dialog setup has the same pattern for views. It looks up containerLayout, dlgHeaderLayout, schoolClassNamePanel, schoolHeaderButtonPanel, headerButtonPanel and schoolFooterButtonPanel, and each lookup is cast to View. findViewById already returns View, or a View subtype inferred from the assignment. So each of those casts is redundant too. These results are only used for getLayoutParams and setVisibility, which View provides directly.

The fix is simply to drop those casts and keep the assignments as they are. I could instead silence the warning with a suppression annotation, or change the adapter's declared type. But suppression keeps the noise in the source and would hide future casts that matter. The adapter's type is already right, so nothing needs to change there. Narrowing casts are a different case and stay as they are. One example is (EditText) on classNameText, which turns a View into something more specific and is still needed. The (int) casts around CmUtils.dipToPx also stay, because they convert a float to an int and are not redundant.

I expect no change in behaviour. When getItem returns a generic type, the compiler inserts the same checkcast when assigning to MemberItemData. So a wrong element type would fail the same way, with a ClassCastException at the same place. Removing a cast to View from a method that returns View removes a check that could never fail. Null handling also stays the same. The header != null guard still applies, and none of the other lookups had a null check before or gain one now. The fact that the tablet width is set twice, with the second value winning, is outside this cleanup, and I'm leaving it as is.

The same sweep runs through the sibling collaboration classes, where the same kind of redundant casts sit on typed list elements, adapter items, iterator results and findViewById calls. Those need the same check: each removed cast must be to a type the expression already has. Generic Map items from typed adapters and CmUtils.as, which probably returns the requested class type, need the same look at their signatures before the cast goes. Anything that turns out to be raw or Object-typed keeps its cast.

Testing is mostly about the build. The project should compile cleanly with no new errors or unchecked warnings, and the redundant-cast inspection should report nothing left in this dialog. A quick manual check should confirm the visible behaviour is unchanged. The add-member flow should still pass only Drive Cabinet users without duplicates. The member limit should still count non-TEACHER entries. A newly inserted member should still sort into its group position. And the school panels should show or hide depending on whether m_afterActionForSchool is set.